The invite letter screen should show the same progress text for an invitation that the progress list and the position detail screen already show. This matters most for expired or closed invitations, so users see one consistent status wording. The operate bar should still animate one second after the content appears.

When the invitation is expired or its state is above 1, this screen makes the delete block visible and fills delete_message with the invitation's status text. The else path also sets a state label from the same text. The code reads that text through getStateMessage(). The other screens are moving to the model's getProgressMsg(): ProgressAdapter uses it for the status column and PositionDescriptionActivity for statusView. I'll read it the same way here so every screen shows the same wording. A local formatter would only bring back the inconsistency.

The delayed animation is currently posted with an OperateBarAnimationRunnable. I'll post an InviteLatterRunnable instead, with the same 1000 ms delay and the activity passed in. I still need to check that class's constructor and that it drives the operate bar of this abstract activity. The state label branch seems hard to reach, because the outer check already covers state above 1, so I'll only swap the accessor there. A test should pin two things: an expired invitation puts the progress message into delete_message, and the operate bar animates after the one-second delay.